In SuiteScheduler, the naming is inconsistent. The same session items are called `step` in the constructor loop and `flow` in `takeNext`, while the data itself is called sessions. Readers have to check whether these are different concepts. Unify the naming on "session" without changing behavior.

Right now the constructor walks `assignments.first().sessions` with a lambda parameter named `step`. It registers each item in `items` by name and appends the group's shared queue to `queuesByUnit` under that name. `takeNext` takes a `FlowItem` parameter called `flow` and polls the first non-empty queue registered for `flow.name`. Both names describe the same thing the collection calls sessions. The mismatch suggests there are separate step and flow concepts, and there aren't. The parameter type is still `FlowItem`. Renaming that type would reach into other files, so I'm leaving the type alone and only renaming locals and the parameter.

This is a pure rename, so the logic stays the same. `putIfAbsent` still keeps the first item seen per name. `takeNext` still returns null when no queue is registered or all are drained. One thing to check: Kotlin callers that pass the argument by name, as `flow =`, would break when the parameter becomes `session`. I'll search for named-argument uses before I finish. Existing scheduler tests should pass unchanged, and no new test is needed.